Every portal request in the net manager classes, including the collection manager's four calls to the VOD portal, sets its HTTP method with a bare integer, 1. A reader cannot tell what 1 means without opening the request class. A typo in that integer would quietly send the wrong kind of request. The method should be named where each request is built, so intent is obvious and grep-able. Behaviour must stay exactly the same: these calls go out as POST today and must keep doing so.

In NetCollectionManager each of the four request builders fills a BaseRequest the same way. It sets the URL to INetVODManager.VODPORTAL_ADDRESS, the connect and socket timeouts, then setMethod(1), then the params map. It hands the request to httpRequest.send and passes the result to listener.onPrepare. The literal 1 is the only thing that says POST, and nothing in the call says so. The other managers follow the same pattern: portal config, TV group, business, play list, region, order and play record.

BaseRequest.METHOD_POST is the constant I want each call site to use. I still need to confirm in BaseRequest that it exists and holds exactly 1, because a different value would silently change the wire behaviour of every portal call. I'm keeping the int parameter instead of switching to an enum. An enum would change the setMethod signature and ripple into every caller and the sending code, which is more than a readability fix needs. Naming the value is enough.

This is one mechanical substitution per call site, repeated in each manager, with nothing else in the builders touched. I should also grep the project for any remaining setMethod calls with a literal, so the pattern doesn't linger in the files I'm not editing by hand. A test should pin down that BaseRequest.METHOD_POST equals the value the sending code treats as POST. Ideally it also checks that a request built by a collection call reports that method.